The infinite play mode only draws its floor, spikes and gems for themes 0 and 1. If the saved "theme" preference is 2, those bitmaps are never assigned, so that theme cannot be played properly. I want theme 2 to work as a full theme: a grass floor, rock obstacles in both full and small sizes, and the usual blue gem. Anyone who picks the third theme should get a complete, playable level.

In setMyImages the switch on someData.getInt("theme", 0) assigns woodFloor, spike, smlSpike and bGem only in cases 0 and 1, and the comment says so outright. With theme 2 those fields keep whatever they held before, probably null, and drawing would then fail. A second switch on the theme, further down in the class, reloads spike per theme, and it also has no case for 2. So both switches need a theme 2 branch, or the obstacle goes missing once that later code runs.

I'll add case 2 to each switch and mirror case 1 closely. The floor decodes R.drawable.grass and is scaled to Scrwidth by Scrheight * 2. The spike decodes R.drawable.rock and is scaled to Scrwidth / ScreenRatioW by Scrheight / ScreenRatioH. The small spike is a third of that size, like the other themes. The gem stays R.drawable.fd_bluegem at full cell size, so I can reuse the gem loading and the break that end case 1, and give case 1 its own copy. In the second switch, case 2 decodes rock and scales it the same way as case 1. Matching case 1's sizes keeps collision and layout the same across themes. I also update the comment above the first switch to say themes 0, 1 and 2 assign the bitmaps.

Both grass and rock must exist as drawables, and I still need to check that the theme picker really offers a value of 2. A test should set the theme preference to 2 and confirm that the floor, full spike, small spike and gem bitmaps are all non-null. It should also check they have the same dimensions as under theme 1, and that the spike is still set and correctly sized after the second switch runs.